The movie detail loader still builds its cover and backdrop image requests through an opaque helper class, and it fetches missing synopsis and backdrop data through the old movie repository entry point. Both should move to the project's current image request type and media-details helper, so this loader matches the other detail and series loaders.

At the moment MovieInfoLoader builds its image requests through the IQ class from app.core, and the name says nothing about what it is. It does this twice: once for the server's cover when it is not blank, and once for the fallback background when the server's backdrop is blank and the lookup returns one. The fallback data, when synopsis or backdrop is missing, comes from MovieRepository.loadMediaDetails. The series loaders and the other movie loaders are moving to Coil's ImageRequest.Builder and to MediaHelper.loadMediaDetails, and this file is the odd one out. I'm swapping the import and both construction sites to ImageRequest.Builder, and pointing the lookup at MediaHelper.

I'm keeping the rest as it is. The request still gets its data set through the c field, its target through i(imageView), and is built with b(), and the loader still comes from ko.C. I'm not moving to the fluent .data/.target/.build form that another loader uses, so the change stays narrow. Before relying on it, I still need to check that MediaHelper.loadMediaDetails accepts the same named arguments (type, tmdbId, name, and so on) and returns an object with a background property. A test should check that a blank server backdrop with a non-blank fallback background still loads into the cover view.